The GPS step of profile setup cannot tell whether it was opened during first-time setup or from the user's profile, so it always behaves the same way. It should know its entry point, so it can act differently when reached from the profile.

Right now ProfileSetupGpsViewModel reads only "extra_is_last_page" from its SavedStateHandle and treats a missing value as false. It then wires gpsEnabledState and permissionGrantedState into canContinue. Nothing tells it how the page was reached, so the screen has no way to distinguish first-time setup from a visit out of the profile. I am following the existing pattern for this: read an "extra_opened_from_profile" Boolean from the same handle and expose it as a public final openedFromProfile. A missing or null extra falls back to false, just like isLastPage, so existing callers that never pass the flag keep their current behaviour.

Whoever opens this page from the profile still has to put the extra in its arguments, and the screen has to read openedFromProfile to change what it does. That code lives elsewhere and still needs checking. A test should cover three cases: the extra present and true, present and false, and absent. The absent case must give false. The test should also confirm that isLastPage and canContinue still work as before.